DocumentStraighteningParameters does not compile against the current SDK common API. Its toJson default argument still refers to ToJsonConfiguration.default_(). Its parcel reader also passes a nullable String straight into DocumentStraighteningMode.valueOf. It should build cleanly and behave the same way it does today.

Two things break here. In createFromParcel, parcel.readString() returns String?, and the let block passes that nullable value straight to DocumentStraighteningMode.valueOf, which wants a non-null String. Separately, toJson's default parameter calls ToJsonConfiguration.default_(). The sibling classes (CheckScannerConfiguration, DocumentStraighteningResult, OcrElement) are being moved to ToJsonConfiguration.default(). BarcodeScannerConfiguration also exposes a default() factory, which suggests default() is the project-wide name now. I'll follow that rather than keep a local alias.

For the parcel read I'll assert non-null with !!, the same way RangeEncoding and BarcodeScannerConfiguration read their enum names. The name always comes from writeToParcel, so null would mean a corrupt parcel, and failing fast is what the comment already expects for names that match no constant. I could map null to a default mode instead, but that would hide corruption.

A test should round-trip every mode through a Parcel, and check that toJson() with no arguments still writes "straighteningMode".